When another device on the LAN sends a UDP packet to the device-registration port that is not valid JSON, or is the literal "null", the app's UDP listener should ignore it. The venue registration broadcasts that arrive after it must still be handled, so an unregistered device can join a venue.

In UdpServer, each received datagram goes straight into JSON.parseObject as a UdpMessage. Text like "不是JSON" throws a fastjson JSONException. A body of "null" probably parses to a null object, and reading its identity field would then throw a NullPointerException. Whether either failure ends the receive loop or gets swallowed somewhere depends on how the surrounding try is set up, and I still need to check that. For the parse, I want to catch JSONException and continue, and to add a null check in front of the identity test. I'm not going with a catch-all around the whole loop, because that would also hide real handling errors. While I'm here, the reply socket should be closed in a finally block.

In DeviceRegistrationTest, I'm pulling the UTF-8 datagram sending out of broadcast into a helper that sends raw text. That lets the test send "null" and a non-JSON string before the normal broadcast. The test should confirm that registration still completes afterwards and that Device_Type ends up as "".